The two helpers in TransformPDF that build the print layout and write result callbacks take an awkward path. They store the built proxy in an untyped `Any` and then cast it back. This probably draws a redundant-cast style warning and adds noise. The helpers should read as a plain return of the built proxy, with the same behaviour.

Today getLayoutResultCallback and getWriteResultCallback each call ProxyBuilder.forClass with the callback's class, attach the InvocationHandler, and call build(). The result goes into a local `o` declared as `Any`, which is then cast with `as` to PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. Declaring `o` as `Any` is what makes the cast needed. The builder is created from the exact callback class, so its build() probably already returns that type generically. If so, the local and the cast only widen the type and then narrow it again.

I plan to return the builder expression directly from each function and let the declared return type hold it. If build() turned out to return a raw Object, this would not compile. So I'll check ProxyBuilder's signature before relying on it rather than keep the cast defensively. Behaviour should not change: the same handler and class reach the builder. A test that drives the print flow and sees the layout and write callbacks invoke the handler would confirm that.